The image loading code in ImageProvider is misleading to read. The width and height passed through the load path are called "dp" values, but by the time they reach the scaling step they are already pixel sizes or an "undefined" marker. The check for a missing size also compares against a bare Integer.MAX_VALUE rather than the class's named undefined value. Anyone maintaining or calling the public load method can easily pass or read the wrong unit. Please make the naming and the undefined check match what the values are, with no change in behaviour.

Today an image descriptor is read in the JSON-array overload of load: element 0 is the URL, and getSize pulls elements 1 and 2 into locals named widthDp and heightDp. These go into the public load method and then into loadFromUri and applyScaling under the same names. In applyScaling the values are used as they are. Picasso's resize gets them directly, and the "both sizes missing" case is found by comparing each against Integer.MAX_VALUE. The comment there already says the values are pixels or UNDEFINED, so the parameter names say one unit and the comment says another.

The cause is naming that has drifted from the code, not a logic error. Nothing in this path multiplies by the density or the scale factor before resizing; scaleFactor is used only by DensityTransformation, and only in the undefined case. So a reader who trusts the "Dp" suffix might convert to pixels a second time before calling load, or might think resize gets dp. The magic Integer.MAX_VALUE has a similar weakness: it only works while it happens to equal the sentinel that getSize returns for a missing size.

I will rename the parameters to plain width and height across the JSON overload, the public load method, loadFromUri and applyScaling. I will also replace the literal with the named UNDEFINED constant the comment already mentions. I considered renaming them to widthPx and heightPx instead. But one of the two values can be the undefined marker, which is not a pixel count, so a plain name plus the existing comment explaining "pixels or UNDEFINED" seems clearer. I will reword that comment to talk about "sizes" rather than "dp values". Converting to dp inside the method is not an option, because that would change behaviour.

Before swapping the literal, I need to confirm that UNDEFINED is declared or reachable in this class. I also need to confirm that it equals Integer.MAX_VALUE and is what getSize returns when an element is absent. If it has any other value, the DENSITY and PHYSICAL branches would stop firing. The logic stays the same: only when both sizes are undefined does a density or physical transformation apply. A single undefined side still falls through to resize with that sentinel, exactly as before. Renaming Java parameters does not affect callers of the public load, but any javadoc on it that mentions dp probably needs the same update.

A test should pin the behaviour down. When both sizes come back undefined with ScaleMethod.DENSITY, a DensityTransformation is applied and resize is not called. When both sizes are defined, resize receives exactly the given width and height, unconverted, followed by centerInside. A test with one undefined side would record the current fall-through behaviour.